Setting the ring or alarm level to some values does not stick. After choosing 53% and reopening the ring volume dialog, it shows 52%. Saved levels should always read back as the exact percent chosen. Separately, opening the big picture view with no path should fail cleanly instead of crashing.

setWatchLevel stores String.valueOf(percent / 100f) and sends the same string to the watch. The reading side probably multiplies the stored fraction by 100f and truncates to int; that still needs a look. 0.53f × 100f gives 52.999996, which truncates to 52. I could change the reader to round instead. But the same fraction goes to the watch, and it may truncate the same way. So I fix the value when it is written: if (int)(level * 100f) comes out below percent, I step level up one ulp with Math.nextUp. Values like 0.4 that already read back correctly are left alone, so "0.4" and "setringlevel$0.4" stay as they are. The test should drag to 53, reopen RingVolumeDialog, and expect "53%".

In loadBitmap, new FileInputStream(null) throws a NullPointerException, not an IOException. The catch never handles it, so a null path crashes rather than returning null. An early null check makes it return null, so the caller can show its error and finish. The test should check that show(null) ends up finishing.